The web module activity no longer fits the rest of the app. Content dispatch, login-URL interception and WebView setup still use the old content item classes and the old session host field. The purchase dialog and permission handling go through fragment-manager calls with unclear names instead of the support library's normal API. Downloads also send the session's user agent rather than the one the app config provides. The class should build against the current content model, session config and callback types. Routing, login forwarding, purchase-dialog result delivery and permission results should behave as before, and downloads should carry the configured user agent.

In its current form, `dispatchScopeContent` works on `content.items` and checks for `ContentItem`, `ModuleContent` and `SlideContent`. `Container` now exposes its entries as `children`, typed as `IndexedList<?>`. Module entries are `GroupSlot` and slide entries are `TrackList`, so the dispatch needs to switch to those types and keep its shape. A single child is taken as is. With several children, only the first `GroupSlot` is picked. If none is found, nothing is dispatched, and an empty list still dispatches nothing because the item stays null and matches neither branch. The javadoc still says ModuleContent, which I should probably reword.

The session no longer has `server.host`; the domain lives on `groupSession.groupConfig.domain`. That field is used in four places, and all of them have to move together or login interception will disagree with the host handed to `attachClient`. These are the host check on the load URI, rebuilding a relative `vxc` target, the same-host check before `openUri`, and WebView creation. The `^.+/login/?$` pattern and the fall-through for a target on another host stay as they are. The callback types follow the same renaming. The access check uses `ResultCallback`, the permission path uses `BooleanCallback` for both storing and casting, and `bridge` becomes a `BridgeInterface`. The purchase dialog check reads `PurchaseDialogFragment.instance`, and the dialog is built through `SessionDialogFragment.newInstance2`.

The download path has a real inconsistency. `downloadFile` reads the user agent from `AppConfig` but never uses it, and passes `groupSession.userAgent` to `DownloadHandler` instead. I am going to pass the local `userAgent`, since that is plainly what the lookup is for. This does change the header downloads send, so it needs checking that `getUserAgent` returns what the server expects.

The fragment code uses calls with unclear names. These include `f().a("BUY_DIALOG")`, a transaction built by hand after setting two flags on the dialog, a helper for testing the 65536 bit, and a copy of the fragment request-index decoding in `onRequestPermissionsResult`. I could keep them, but they depend on internal support-library details and are hard to read. Instead I'll use `getSupportFragmentManager().findFragmentByTag` with `onActivityResult`, `dialog.show(manager, "BUY_DIALOG")`, and `CommonUtils.hasFlag`. The permission override will call `super.onRequestPermissionsResult` and then look up `pendingPermissionCallbacks` as before. `show` should cover what the flag setting and the add-with-tag-and-commit did. That is probably true, but the exact state handling is worth a look.

On the permission path, the request code is the callback's `hashCode()`. Its upper 16 bits can be non-zero, which the inline code read as a fragment index. The superclass handles this and probably only logs the same warnings, but it is worth confirming that it accepts a code that is not a fragment code without throwing. The lookup still uses the full request code. Only the first grant counts, and an empty grants array is still treated as denied.

Tests should pin several things down. `dispatchScopeContent` should route a single `TrackList` child to `onScopeSlide`, route a mix containing a `GroupSlot` to `onModuleResult`, and do nothing for an empty list. Login URLs on the configured domain should be forwarded, including the relative `vxc` case, and a target on another host should return false. A result with request code 4 should reach the fragment tagged BUY_DIALOG. A permission result should run the matching `BooleanCallback` with true only when the first grant is granted. Finally, `DownloadHandler` should receive the `AppConfig` user agent.